Two faults show up on the course detail page. First, if I start a video, leave the page and come back, pressing play again should carry on from where I stopped, and the elapsed/total time label should keep counting. Today that is not reliable after a return. Second, when the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, joining a course or opening the page should only show a network toast and leave the page in a sane state. It should never break.

The activity's onStop cancels its Timer, and onRestart only makes a fresh Timer. Any progress task scheduled on the old Timer is gone, and nothing schedules it again, so after a return the time label would stop updating. I plan to have onRestart call updateProgress again when videoProgressTask is non-null, meaning a sco was loaded. I also plan to start seekbar_video at -1 instead of 0. My guess is that -1 reads as "no saved position", so a real position such as 12000 is not mistaken for the default. Both points still need a check against how seekbar_video is read on resume.

For replies that are not JSON, the join handler catches JSONException but then carries on with jsonObj, which is probably still null, so optInt would fail. I want it to show "请检查网络连接！" and return. On the course-loading path, gson.fromJson throws JsonSyntaxException on HTML and nothing catches it. I will catch it and treat a null bean like a failed status. The existing failure branch then probably shows network_not_available. I prefer a local catch at each parse over a wrapper around the whole network callback, because a wrapper would hide the exact toast each path should show.

The tests must pin down the behaviour the user sees. The first opens the audio-free course "领导力与团队管理" and taps the second row to load a sco. It sets the shadow duration to 40000 and seeks to 12000, then presses iv_play and idles the main looper. It then drives the controller through pause, stop, restart, start and resume. After pressing play again, the video must be playing at 12000. A later seek to 20000 must show "00:20/00:40" in tv_current_time, which proves the progress task is running again.

The second test routes both course!elective.do and course.do to a handler that returns an HTML 502 reply. Tapping tv must show the network toast and leave its text as "参加该课程". A freshly built activity must then show the network_not_available toast, with tv INVISIBLE. That also guards the course-loading parse path. I need imports for Looper and BackendServer.